The shared helper class that holds date formatting, contact validation, device-id lookup and date-picker code carries a lot of clutter. Values are declared early, assigned once and then returned at once. Some variables are nullable but never null. There is a pointless alias of a Calendar, and a local function is declared inside a catch block and never called. This makes the utilities harder to read and draws IDE warnings. Please tidy these helpers so each one says directly what it returns. No function's signature, return value or thrown exceptions should change, and the same holds for every caller.

The helpers in the companion object of CommonFunctions carry a lot of ceremony. isValidContact declares `val valid: Boolean`, assigns `matcher.find() && matcher.group().equals(inputStr)` to it, and returns it. milliSecondsToDate starts a nullable `dateInString` at "" and overwrites it with `sdf.format(calendar.time)` before returning it. getMonthYear declares two `SimpleDateFormat?` vars set to null and reassigns both on the next lines, then routes the formatted result through a `dateString` val inside the try. The same pattern shows up in the cursor-reading helper with `document_id`, in getDeviceId with `deviceId`, and in the date-picker helper, where `mcurrentDate` is just another name for `calendar`.

None of this changes behaviour. It is noise that hides what each function computes, and it trips lint warnings for redundant initializers, vars that could be vals, and variables that could be inlined. The oddest piece sits in the date-range check. Inside the `catch (e: ParseException)` block there is a local `fun slideAnimate(view: View, duration: Long)` that nothing calls. It is dead code in a catch block, and I will delete it outright rather than move it somewhere callable. That is the minimal change. Promoting it to a real utility would mean adding API no one has asked for.

My approach is to inline each single-use temporary into its return expression and turn the formatters in getMonthYear into non-null vals. I considered keeping the named locals as a form of documentation. But names like `valid`, `deviceId` and `dateString` repeat the function name and add nothing. The existing comments already explain the intent: the full-match rule, the locale-dependent month name, and the fact that ANDROID_ID comes from the settings provider. Those comments stay next to the expressions they describe.

I need to watch the semantics closely. In isValidContact, `find()` has to run before `group()`. The `&&` short-circuit keeps that order once the expression is inlined, so a non-match still returns false without calling group(). milliSecondsToDate still sets `calendar.timeInMillis` from `milliSeconds.toLong()` before formatting, so a NumberFormatException still escapes. getMonthYear keeps the return inside the try, so a ParseException still falls through to the code after the catch, which the comment says yields "". The cursor helper keeps `cursor!!.moveToFirst()` ahead of the return, so a null cursor still throws. In getDeviceId the return type stays String, and the platform-typed value from Settings.Secure.getString is checked at the same point as before. The date picker reads YEAR, MONTH and DAY_OF_MONTH from the same Calendar instance, because the alias only referred to it.

The same clean-up is happening in the fragments and activities. There I drop a redundant Gson cast, a needless `toString()` on a String, and unused TelecomManager lookups whose results were thrown away. In this file, once slideAnimate is gone, the `View` import may be unused, and I still need to check that.

A test for this should pin the observable behaviour. isValidContact should accept "9876543210" and "0/919876543210", and reject "x9876543210" and numbers that start with 0 to 5. milliSecondsToDate should format a known epoch value as yyyy-MM-dd for a fixed time zone and throw on non-numeric input. getMonthYear should return the expected "MMMM yyyy" string under a fixed default locale and "" for unparseable input. The date-range check should still return false when parsing fails.